Every step screen still casts the result of findViewById to AdView, ImageButton, Button or LinearLayout. These casts are redundant and add noise: lint flags them as unnecessary, and they clutter otherwise simple setup code. The aim is cleaner view lookups across all activities, with no change in behaviour.

In StepFiveActivity's onCreate, step5_top_adview is looked up with an explicit (AdView) cast, and stepFivePrevButton and stepFiveNextButton with (ImageButton) casts. The other step activities, FirstActivity, StartActivity and VariousSteps use the same pattern. With a generic findViewById, as the compile SDK and AppCompatActivity probably provide, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes neither the runtime type checks nor what happens if a view is missing.

I'll drop the cast at every call site, including dialog.findViewById in FirstActivity's reset dialog. I won't switch to view binding. That would be a larger refactor touching the layouts and field declarations. Each field keeps its declared type, so inference still picks AdView, ImageButton or Button. There is nothing behavioural to test. The build compiling and the step screens still wiring their buttons and banners is the check.